The dynamicMethod dispatch in MetadataProto$Transfer and in the other lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer cases 0 through 7. Only the trailing comments say which operation each number means. Correctness therefore depends on the enum's declaration order. A reordered or inserted constant would silently send a call to the wrong branch, for example handing back a builder where a parser is expected. The dispatch should tie each branch to the operation it handles by name, so that it is readable and survives changes to the enum.

Right now dynamicMethod calls methodToInvoke.ordinal() and matches the result against the literals 0 to 7. In MetadataProto$Transfer, 0 is the is-initialized check, which caches into memoizedIsInitialized. 1 is the visitor merge, and 2 parses from a CodedInputStream, rejecting a null registry before any input is read. 3 makes steps immutable, 4 and 5 create a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 lazily builds PARSER with double-checked locking. The same ordinal-to-meaning mapping is repeated in FlightSearchEnums$TriggeringReason, FlightSearchEnums$TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations, MergedPerson$Organization$Project and probably more message classes.

The problem is that the meaning of each branch lives only in comments. Nothing ties the number to the enum constant. I could add constants or assertions that check the ordinals, but that keeps the integer coupling and adds noise. Java can switch directly on the enum, so I switch on methodToInvoke itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The constant names need a check against GeneratedMessageLite$MethodToInvoke, and their current order should match 0 through 7 so that behavior stays identical.

The branch bodies stay as they are. That includes the fall-through shapes in some classes, where GET_DEFAULT_INSTANCE breaks out to a shared return after the switch. A null methodToInvoke was already a NullPointerException through ordinal(), and an enum switch also throws on null, so that is unchanged. Any default or trailing handling after the switch should keep its current path. In the enum switch, the case labels must be the unqualified constant names.

The edit has to be applied to every message class using this pattern, so I will search for other ordinal() switches on MethodToInvoke. For tests, I want each MethodToInvoke value to pin down the same result as before: NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types. GET_DEFAULT_INSTANCE returns the default instance. GET_PARSER returns the same parser on repeated calls. MERGE_FROM_STREAM with a null registry still throws NullPointerException. For MetadataProto$Transfer, IS_INITIALIZED still returns DEFAULT_INSTANCE once memoizedIsInitialized is 1.